The system setup reader mishandles two kinds of ccxml file. A setup whose configurations element is empty does not come back as a bare System root. CPUs that follow a processors element in a device are dropped from the CPU list. Both should read correctly so that minimal and mixed-layout setups list every CPU.

Two reader paths need attention. For an empty configurations element, the root-component builder probably assumes at least one child configuration and fails or returns something other than a plain System node. For devices, processors blocks are flattened away during loading. The new database test suggests that the stripping step probably stops at, or discards, siblings after a processors element, including an empty one. So the cpu "b" and any property after it are lost. I want the stripping to remove only the processors wrapper, keep the cpus inside it, and leave everything after it untouched.

In the reader test I'll write an empty configurations file and expect the tree "System[system]". I'll also build a device with a filled processors block, an empty one, and then a bare cpu. getListOfCpus must return both "Sample Emulator\a" and "Sample Emulator\b", in that order.